Links inside the web page view that carry a user id still open the old profile screen in the account-binding package. Profile navigation is moving to a single visitor-facing profile activity everywhere else, so these links should open that screen too, keeping users on one consistent profile view.

Right now WebPageView reads a uid from the page link. When that uid is non-zero, it builds an Intent for ProfileActivity from app.account.bind, puts the uid under "key_uid", and launches it through AppNavigator.startActivitySafely. Other callers across the app are being moved to app.visitor.UserProfileActivity, using openProfile, startProfile, or a plain Intent. If this one spot is left alone, web links will still land on the old screen. That would split profile navigation and block retiring ProfileActivity later.

I'll keep the explicit Intent rather than switching to a static helper. The "key_uid" extra and startActivitySafely stay, so the only thing that changes is the target class. That assumes UserProfileActivity reads "key_uid", which ItemBinder also relies on, though I should confirm it in the activity. The import has to change too. A test should check that a link with a non-zero uid starts UserProfileActivity with that uid, and that a zero uid starts nothing.